The contact-us test in DashboardTest is flaky. The log file attached to the support e-mail keeps growing while it is sent, so a send can break off and be retried. The test then finds an extra, incomplete message first and checks the wrong one. It should wait for the right e-mail and check that one, however many attempts came before it.

Right now the test waits only until supportMessages is non-empty. It then checks that messages[0] has subject "Blades", the sender's e-mail, a body ending with the ticket id and message, and a non-empty "text" part. Because the log file grows during the upload, the first recorded message can be a broken-off attempt, or the wait can end before the good one arrives. Indexing by position assumes exactly one clean send, which is not true once retries happen.

I will make idleUntil wait until some message has Subject "Blades". I will pick that message with first and run the Email, Message and text checks against it. The ticket assertion on cloud.tickets.single() stays as it is, since the ticket is created once. I am not asserting how many messages exist, because retries make the count vary. The comment should say the log grows and a send may be retried, so the matching logic is clearly on purpose.